The feeds repository singleton is being accessed through a property-style `instance` instead of the `getInstance()` method, and the feeds periodic worker still uses the old call. It needs to follow the new accessor everywhere it loads or saves card info and content, so the module builds and all feeds code uses one way of reaching the repository. What the worker does must not change: missing cards fail, t2 cards get flagged, and templated content is saved.

Right now `FeedsPeriodicWorker` reaches the repository through `FeedsRepository.getInstance()` in three places. First, at the start of the work, it loads both the card info and the card content by id and returns `Result.failure()` if either is null. Second, in the t2 branch it reloads the card info, sets `shouldShowSubCard` to true in its extras and writes it back. Third, after filling the `${key}` placeholders from `response.data` with the replacer, it saves the updated content. Because the repository's singleton is moving to a Kotlin property, every one of these calls has to become `FeedsRepository.instance`.

The same switch is happening in the one-time polling worker, `Template2ViewController`, `FeedCardController` and `FeedsCardsManager`. I could keep a `getInstance()` wrapper for compatibility, but two ways of reaching one object invite drift, so I'd rather update every caller. I shouldn't apply this blindly to other singletons, though. `FeedsCardsManager` goes the other way in the TTL handler, so I change only the `FeedsRepository` calls here. Any remaining callers of the repository, especially Java ones, still need a look. The worker's behaviour stays as it is, since only the accessor changes. Tests should pin three things. The worker fails without retry when the info or the content is missing. For t2 cards, `shouldShowSubCard` is saved before the content update. The saved template has the keys from the response data filled in, and keys not in the data stay as written.